The unlock-share-request-keys screen no longer builds against the current shared UI and text-field components, because several of their parameters and state accessors have new names. Other sharing screens are being brought up to date as well. This screen should compile again and behave exactly as before. The incorrect-security-code error should appear on a failed unlock and clear when the user types. Back navigation should still work. Error screens should keep their retry action, and the compact and tall layouts should still be chosen by screen height.

The screen is still written against the older shape of the shared pieces. It sets the field error through `setErrorMessage(...)`, on `state` in the `LaunchedEffect` keyed on `error` and on `fieldState` in the `MaskedTextField` `onValueChange`. It passes the field through `TextFieldContainer`'s `content` slot and wires back navigation through `DefaultTopBarScaffold(onBackClick = ...)`. It hands failures to `ErrorMessageScreen` as `error = ...` and reads `isCompactHeight` as a plain value. None of these match the current signatures. In the new shapes, `errorMessage` is an assignable property, the container slot is `widget`, the scaffold parameter is `onNavigationClick`, the error screen takes `throwable`, and `isCompactHeight()` is a call.

I could add deprecated aliases or wrapper overloads in the shared modules so the old call sites keep compiling. That would leave two spellings of the same API. The sibling sharing screens are already moving to the new names: `throwable`, `onNavigationClick`, and `state.text = ...` in place of `setText`. So I update the call sites here too rather than keep the old names alive.

Behaviour must not drift. The effect still maps a non-null `error` to the `error_incorrect_security_code` string and otherwise to an empty string. Typing still clears the message. The retry on the generic error screen still sends `textFieldState.text`, which may be empty. Invalid-credential errors still stay inline and do not get the full error screen. I annotate the lambda parameters (`fieldState: TextFieldState`, `spec: ErrorStateSpec`) so the renamed slots infer cleanly.

Tests should check several things. The error text should appear after a failed unlock and disappear after typing. The navigation click should reach `onBackClick`. Retry should forward the current field text. The compact branch should be chosen when `isCompactHeight()` returns true.